The join-room countdown timer holds its activity as `m_2`, an unclear type name. The socket listeners, text watcher, permission listener and room-code listener do the same. Several activities meanwhile extend a custom base class rather than the standard AppCompat activity. The helpers should accept any standard AppCompat activity so the screens that use them and the helpers agree on one plain type. That makes the code easier to read and keeps the existing casts in place.

Right now `JoinRoomCountDownTimer` keeps its target as `m_2`. Both `onTick` and `onFinish` read that field into a local and then switch on `kind`. In case 0 they cast it to `ConnectWithFriendsNew`, and probably other cases cast it to `JoinFriendsRoomActivity`. The constructor passes 12000 ms and 1000 ms to the `CountDownTimer` super call. Nothing in the timer uses `m_2` beyond being the static type before the cast, so the cast itself is the only real dependency. Because of that I can widen the field, the constructor parameter and both locals to `AppCompatActivity`, swap the import, and leave the switch bodies and timing alone.

Other helpers need the same change so callers stay consistent: `SocketEventListener`, `ButtonStateWatcher`, `RoomCodeListener` and `CameraPermissionListener`. The activities also move off `ui.BaseActivity` to `AppCompatActivity`. I still need to check that every activity these helpers cast to, such as `ConnectWithFriendsNew` and `JoinFriendsRoomActivity`, extends `AppCompatActivity`. Otherwise passing `this` will not compile. I also need to confirm nothing depended on behaviour from the old base class. A test should check that the timer built with each kind still updates the button label on tick and dismisses the loading dialog on finish, with no ClassCastException from the cast.